In the application class, the accessor that returns the saved user id is named getUserId_2. The suffix hints that a "first" version exists somewhere, and readers have to open the method to learn what it returns. The two dialog builders, for the server-down alert and the token-expiry warning, also name their inflated view dialogViewWhoops, which says nothing about what it holds. I want these names to be plain and descriptive, with behaviour left exactly as it is. Callers elsewhere should keep working, including the past-rides paging source.

Today MyApp exposes getUserId_2, which reads SharedHelper.user_id through SharedHelper.getKey with the application context. The "_2" suffix is unclear. It suggests a sibling or an older variant, but the method is simply the stored user id, next to a getter that returns the stored token the same way. In the two dialog-building blocks, one for the server error dialog and one for the token-expire dialog, the inflated layout is kept in a local called dialogViewWhoops. That view is then used for builder.setView and for the findViewById lookups: refresh and e_text3 in the first block, title_tv, message_tv and bt_close in the second. The name adds nothing and is misleading in the token dialog, which is not a "whoops" screen.

I'm renaming the getter to getStoredUserId. It names what the value is and where it comes from, without inventing a new concept. I considered getUserId, but I'd rather not clash with a getUserId that might exist or be added, and I haven't checked the whole project for one yet. The locals become dialogView. They are scoped to their blocks, so the rename can't collide and no behaviour moves. The show-then-dismiss trick, the owner-activity check and the listeners stay the same.

The getter is public, so every caller has to be updated together or the build breaks. PastRidesDataSource calls it in loadAfter, loadBefore and loadInitial, passing it to getPastRides with the page key as a string, and those three calls need the new name. I should still search the rest of the project for other references to getUserId_2, including any reflection or string-based lookups, though those seem unlikely.

No logic changes, so there's nothing new to test. A successful compile is the main check. Beyond that, any existing test of past-rides loading should still send the stored user id, and both dialogs should still inflate and bind their buttons and text views as before.